The account lookup helper in the `unnamed` package is being renamed from `AccountHelper` to `AccountUtils`. Callers such as the application's account wipe still refer to the old name and will stop compiling. They need to use the new name and keep fetching accounts exactly as before.

In `MaaS360PIMApplication`, `wipeAccounts()` gets its accounts from `AccountHelper.getAccounts(getApplicationContext())`. When the result is null or empty, it reports the wipe as finished right away. That class is being renamed to `AccountUtils`, so the import and the call site have to follow. I keep the same static `getAccounts` call with the same context argument, so the null and empty check behaves exactly as it does now. I could leave a deprecated `AccountHelper` forwarder in place to spare callers, but that keeps two names for one thing. Updating every call site is cleaner.

`TaskListFragment.refreshTasks()` also calls the helper and needs the same update. I still need to search the project for any other remaining `AccountHelper` references. A build that compiles is the main check. A test of `wipeAccounts()` should confirm that a null or empty account array still finishes the wipe immediately.